The "How it works" screen in the login package is an empty activity with no layout and no content, so any screen that opens it shows a blank page. The onboarding form also needs a place to show the terms and conditions before the user accepts them. Opening this screen should show readable text with a proper title and a working Up button. When it is opened from the onboarding terms link, it should show the terms and conditions. In every other case it should explain how the app works.

Today HowItWorksApp is an empty subclass of AppCompatActivity. It has no onCreate, sets no content view and has no toolbar, so launching it gives a blank window. It also imports android.app.Activity without using it. The onboarding form probably launches it with an extra that says where the call came from, and the key it uses, "idFrom" with the value "termsAndCond", is what I will branch on. I will compare with "termsAndCond".equals(...) so that a missing extra simply falls through to the how-it-works text and does not throw.

The about-us page is being filled in the same way, so I reuse one simple text layout, info_text_page, which holds a toolbar and a tv_info_text view. I will not build a separate terms activity. One activity with two fixed strings and two titles keeps it small, and the caller only has to set one extra. The texts stay as static final strings in the class. They are plain prose with numbered paragraphs, so I see no need for anything more than a TextView. I set the toolbar as the support action bar and enable the Up arrow. In onOptionsItemSelected I map android.R.id.home to onBackPressed. That way Up returns to whichever screen opened the page (onboarding or elsewhere) and does not go to a fixed parent. Other ids go to super. The info_text_page layout still has to exist with the toolbar and tv_info_text ids, and the activity must be declared in the manifest with a theme that has no built-in action bar. Both need checking.

A test should start the activity with idFrom set to "termsAndCond" and check for the "Terms and Conditions" title and the terms text. It should also start it with no extra, and with some other value, and check for "How It Works" and the how-it-works text. Finally, pressing Up should finish the activity.